Across the codebase, views are shown and hidden by calling setVisibility with raw integers such as 8 and 0, and some places carry comments explaining what the numbers mean. The calls should use the named View visibility constants instead, so readers can see the intent without decoding numbers.

In BannerClickListener, the click handler hides layoutBanner and ivCross with setVisibility(8) and stops bannerTimer between the two. Elsewhere, ClickDispatcher, SliderImageAdapter and SpecialtyItemClickListener use 0 to show views. The numbers behave correctly, because 8 equals View.GONE and 0 equals View.VISIBLE. The trouble is readability. Several files add comments like "8 is View.GONE" only to explain a literal, which shows the problem. I am swapping each literal for its View constant. Since the compiled values are identical, behavior stays the same. Some of the comments probably become redundant now and need a look.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files such as SearchTextRunnable, ImageLoadCallback and PrescriptionImageTarget do need android.view.View imported. The sweep should check for any remaining 4 (INVISIBLE) literals. There is no new behavior to test. Existing checks that the banner and cross end up GONE after a click should still pass.